When someone views a place they do not own, the screen still offers owner-only actions: "Organize an event" appears and the edit control is visible. Also, after a user adds a place to favorites, it should show up in that user's list of favorite locations. Visitors should see only viewer actions, and favorites should be listed correctly.

The place screen test opens a restaurant owned by someone else and checks that `Screens.describe(place)` contains the public details: type, description, owner, city, phone and hours. It checks nothing about owner-only controls. I want the screen to hide "Organize an event" and set `R.id.edit` to `View.GONE` whenever the viewer is not the owner. Hiding them based on the owner id matches how the rest of the screen already tells viewer and owner apart. Leaving them visible and rejecting the action only on the server would still mislead visitors. The layout or activity code that builds these actions still needs a look, to make sure the ownership check runs before the menu is drawn.

For favorites, the test already clicks `add_to_favorites` and checks that `whoAdded()` returns one entry. That count shows someone favorited the place, but not that the viewer's own list holds it. I will call `access_favorites_locations_` with the viewer's id, locale "en" and start_id "0", and require that the first entry is named "Chez Mama". The edge case is removal. The existing check that `whoAdded()` drops back to zero after the second click still covers it.